The electric fence screen has a toggle switch in its layout, but the screen's data-binding class gives no typed handle to it. Activity code cannot get at the switch through the binding to read or set its state, or to listen for changes. Other settings screens, such as message settings and account management, have the same gap for their switches. The wanted outcome is that the fence screen's binding exposes that switch as a typed, non-null view like every other view it holds, so the activity can drive it directly.

Right now ActivityElectricFenceBinding declares public final fields for the fence layout's views. These include clAddBg, ivSwitch, map and seekRange (a MyProgressBar), then the TextViews tv1 through tvTitleTipSet and the views vL, vL2 and vSwb. Its protected constructor takes each of these in a fixed order and assigns it. It holds nothing for the layout's SwitchButton, so callers would have to fall back on findViewById and a cast. The generated binding is supposed to remove exactly that.

I'll import com.velritra.run.intelligence.view.SwitchButton and add a @NonNull public final SwitchButton setSwitch field. I'll place it after seekRange and before tv1 so it stays alphabetical with its neighbours, matching how the account and message-setting bindings slot their switch fields in. The constructor parameter goes in the same position, between seekRange and tv1, and the constructor assigns it. I could type the field as a plain View to avoid the import. I won't, because a typed field is the whole point and it is consistent with how MyProgressBar and MapView are already handled.

Inserting a parameter in the middle of the constructor shifts every later argument. The Impl subclass's super call must therefore pass the SwitchButton cast from its bindings array at exactly that position. The Impl also probably needs a new sViewsWithIds entry for the switch's id. Its mapBindings array size has to grow to one more than the highest slot in use, as the account-management Impl comment states. The layout must actually give the switch an id that maps to setSwitch, and that still needs a check. A test should inflate the fence layout through the binding. It should assert that setSwitch is non-null and is a SwitchButton, and that tv1 and the later fields still refer to the right views.